Activities built on BaseActivity subscribe to RxBus but never release that subscription when they are destroyed. A destroyed activity keeps receiving posted events and stays referenced by the bus, which leaks the activity and can run handlers against a dead screen. Once an activity is destroyed it should stop receiving bus events, and a test should prove that this holds across destroy.

Today BaseActivity's onDestroy only calls super. The subscription it registers with RxBus under the activity as key stays in the bus's map for good. So the existing ScreensTest case only proves that an event posted after setup reaches BusActivity.received. It says nothing about what happens after teardown. I'm giving RxBus a synchronized way to remove and unsubscribe everything registered under an object. BaseActivity calls it from onDestroy, guarded on subscribe being non-null so activities that never subscribed are left alone. A removal keyed on the object fits the way subscriptions are already grouped in a CompositeSubscription per owner. It is simpler than making each subclass track its own Subscription.

The test needs the ActivityController, not just the activity, so it can drive pause, stop and destroy. After destroy I clear received, post the same event again, and idle the main looper, because delivery probably lands on the main thread. Then received must stay null. Before destroy the test still has to post repeatedly until the io-thread subscription is live, as the comment says. Otherwise the "before" half is flaky. That needs Looper, ActivityController and assertNull imports. SplashActivity overrides onDestroy to cancel its timer. It calls super first, so it will also pick up the unsubscribe.